Verification still talks to the backend through its own separate API client, while the other repositories are moving to the app's single shared backend interface. Verification should submit applications through that shared client, with the same fallback behaviour, so the app keeps one definition of the backend.

Today VerificationService imports ApiService from app.api. It first tries an RPC through submitVerification with p_method, p_status and related fields. If that does not succeed, it builds a record, copies the payload in last so keys like "status" or "id" override the base fields, and inserts it with saveRecord. Success is judged by insertResp.raw.isSuccessful. Other repositories (coin, push, achievement) are being pointed at data.remote.ApiService. Verification has to follow, or the project keeps two diverging client definitions. The shared interface names these endpoints submitKycApplication and createKycRecord, so I switch to those rather than keep an alias of the old names.

The shared methods return Retrofit Response objects, so I import the body and raw helpers from app.remote. That lets the existing raw.isSuccessful check keep reading the same way. It is probably worth confirming that these helpers exist for every call site here. The login guard, the RPC-then-insert order and the payload-override order all stay unchanged. A test should pin down three things: a successful RPC returns success, an RPC failure falls back to createKycRecord, and a payload key overrides the base field. It should also check that a non-successful insert still yields a failure.